In the single-player screen, the listener that moves the Continue button next to the text field when the keyboard opens keeps firing. Each move requests a new layout, which calls the listener again. Continue should move only when the keyboard actually opens or closes, not on every layout pass.

The global layout listener in SinglePlayer works out keypadHeight as the root view's height minus the bottom of the visible frame. It then decides whether the keyboard is open and repositions Continue. Setting new layout params triggers another layout, and that calls onGlobalLayout again with the same keypadHeight. The listener redoes the same work every time, so it probably loops or at least churns needlessly. I'll keep a lastKeypadHeight field on the anonymous listener, starting at -1 so the first pass always runs. The listener returns early when the height is unchanged.

I'm keying on the hidden height, not on the open/closed result. A rotation or keyboard resize changes the height and still gets handled. The same guard belongs in MultiPlayer's identical listener. A test should check that repeated layouts at one height reposition Continue only once, and that opening and then closing the keyboard moves it each time.